The Compose UI code closes its groups with the generic composer.end(boolean). end(false) closes a replace group and end(true) closes a node, and nothing at the call site says which one is meant. This is easy to misread and to get wrong when branches are added. Every group close should name the kind of group it matches, so the start/end pairing can be checked by reading the code. The behaviour must not change.

In this section content, each remembered callback (onMoveToTrash, clearSelection, onClick) sits inside a startReplaceGroup that is closed by composer.end(false). The layout node is closed with composer.end(true). The boolean is the only thing that tells the two kinds of close apart, so a swapped flag would slip through review. I'll replace end(false) with endReplaceGroup() and end(true) with endNode(). This probably maps to the same runtime behaviour while stating the intent. I'm choosing these named methods over keeping the flag with comments because comments drift from the code, as the existing notes in other files already mention end(false) by name.

The same swap has to happen in the sibling content classes: SessionSectionList, PhotoPreviewContent, PhotoHeaderContent and ScreenSlotContent. Comments that mention end(false) need updating too. Group keys and call order stay untouched, which matters because the keys must be stable across recompositions. A test should compose each screen with empty and non-empty sessions and with selectable on and off, then confirm recomposition raises no unbalanced-group errors and the buttons' enabled states are unchanged.